The post model still tests raw numbers to decide things: user types 1, 2 and 3 (admin, moderator, buddy) when picking a post's colour, and feed type 0 when deciding whether a post is plain text. Nothing near these checks says what the numbers mean. They should read as the named user and feed types the rest of the app uses, so the meaning stays clear and can't drift. Behaviour must not change.

In the colour lookup, QuestionDTO gives index 1 when isNoneStatus is not set, CreatedBy is present, and its user type is 2, 1 or 3. The other check returns true for talk-life random posts, and otherwise returns false only when getFeedTypeId() is 0. That method also builds a local `FeedType type = FeedType.TEXT` and never uses it, so the link between 0 and TEXT is only implied. I'll compare against FBUser.UserType.MOD, ADMIN and BUDDY via getValue(), and against FeedType.TEXT.getValue(). That drops the dead local and matches what CreatedBy and Users now do. I'm not adding constants inside this class, because a second copy of the same numbers would just drift again. While I'm here, I'll inline the Resources local in the colour code and drop its import. That is only tidying.

The risk is a silent change in behaviour. CreatedBy's doc maps 1 to admin, 2 to isABC and 3 to buddy, and isABC now uses MOD. I still need to check that getValue() really returns 1, 2 and 3 for ADMIN, MOD and BUDDY, and 0 for FeedType.TEXT. Tests should cover these cases. Each of the three user types gets index 1 when isNoneStatus is false. isNoneStatus being true skips that branch. Other user types and a null CreatedBy fall through. For the feed check, a feed type equal to TEXT returns false, any other returns true, and random posts return true whatever their feed type.